The permission module calls an unclear helper, `a_2.a`, imported from `androidx.core.content`, whenever it checks whether a permission is already granted. That name is not the public AndroidX API, so the module is fragile against the real AndroidX dependency. It is also hard to read: a maintainer cannot tell from the code what check is being made. The permission checks should use the standard, documented AndroidX call for asking whether the app holds a permission. Granted/not-granted behaviour across all request, check and location flows must stay exactly as it is today.

Every permission check in this module goes through `a_2.a(activity, permission)`, imported from `androidx.core.content.a_2`. The result is compared against `PackageManager.PERMISSION_GRANTED` in several places: the confirmation-request path that builds `notGrantedList`, the single-permission check that puts a boolean into a result map, `checkAndRequestPermissions` collecting `notGrantedPermissions`, the foreground location check on `ACCESS_FINE_LOCATION`, the background check on `ACCESS_BACKGROUND_LOCATION`, and `checkPermissionAllGranted`. One comment even describes the logic in terms of `a_2.a`, which tells a reader nothing.

The call sites pass a context and a permission string, and they compare the result with `PERMISSION_GRANTED`. That matches the shape of `ContextCompat.checkSelfPermission(Context, String)` in the same package. It returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so every comparison keeps its meaning. I am replacing the import with `androidx.core.content.ContextCompat` and changing each call site. The wording of the comment changes as well, so it names `checkSelfPermission`.

I could call `Activity.checkSelfPermission` directly, since every caller already holds an `Activity`. That method only exists from API 23, though. The module already imports `android.os.Build` and probably branches on SDK levels elsewhere, so I would rather not add version concerns to every check. `ContextCompat` handles older levels itself and is the API the import path was already aiming at. A small private wrapper is another option, but `checkPermissionAllGranted` already plays that role for arrays. The single checks read clearly enough inline.

On edge cases: the null-activity guard in `checkPermissionAllGranted` stays, and `checkSelfPermission` still receives a non-null context. The earlier branches that skip permissions not needing a runtime request run before the check, and I leave them unchanged. The background-location flow first checks the fine-location grant, then separately checks the background one. Both keep their `!=` comparisons, so the order of the prompts is the same. `checkSelfPermission` does not throw for unknown permission strings; it reports them as denied, which matches the "any other value counts as missing" rule the comment states.

I still need to grep the rest of the project for other imports of `androidx.core.content.a_2`. I also need to check that the build depends on a real androidx.core artifact that provides `ContextCompat`. If anything else relied on the old helper, it should move to the same call, or it will fail to compile once the helper is gone. The module's other imports, such as `ActivityEventListener` and `Arguments`, are untouched.

A test should pin down that the check and request methods report granted versus missing correctly. Under Robolectric, grant a permission on the application shadow and leave another ungranted. Check that the single-permission check maps each to true and false, and that `checkAndRequestPermissions` lists only the ungranted one. Also check that the background-location path requests fine location first when it is missing. A null activity should still make `checkPermissionAllGranted` return false.